Launching an application from its detail screen stores the wrong values. The app's display name goes into the device model, and its key goes into the device locale. The launcher should store the app's key and QR key instead. With the current values, the restarted loader starts against the wrong application.

Right now `launchApplication` copies `appInfo.getName()` into `AldanoApp.deviceModel` and `appInfo.getKey()` into `AldanoApp.deviceLocale`. It then resets the version to "0.1", clears the update version, flags a first launch and returns result 202 so the list page restarts the loader. The loader probably identifies the application through those two fields. A human-readable name is the wrong identifier, and the key sits one slot off. The fix moves each value up one: the key goes into `deviceModel` and `getKeyQr()` into `deviceLocale`. That matches how an app chosen by QR would be identified.

I'll leave the version reset and first-launch flag as they are, and update the doc comment to say key and QR key. Someone still needs to check what reads `deviceModel` and `deviceLocale` downstream and confirm it expects these values. I should also check how an app with an empty QR key behaves. A test should launch an app and assert both fields hold its key and QR key, with the version at "0.1".